The fragment for editing a virtual channel (its name, description and ordered widget list) is called ChannelFragment3, a name that says nothing about what it does. Several widget fields are also misleadingly named. Give the screen and those fields descriptive names so the code and tests read clearly.

ChannelFragment3 is the screen that builds a virtual channel from up to 20 widgets taken from other channels. Its numbered name doesn't say so, and the helpers tied to it, such as CardColorUpdater, ItemClickListener and PopupMenuClickListener, spell out ChannelFragment3.WidgetAdapter and its WidgetViewHolder everywhere. I'm renaming the class to VirtualChannelFragment. That matches its layout, fragment_add_virtual, and is better than a short alias or a wrapper, which would leave two names for one screen. In CardColorUpdater only the owner and holder field types and the constructor signature change; run() and the colorSurface lookup stay as they are.

At the same time, some field names misdescribe what they hold. The widget's list index is called rowSpan, and the move handler writes that index into it, so it becomes order. On ChannelData, dataType holds the API key, channelId the type, fieldName the name and position the number, so they become apiKey, type, name and num. Every reference has to follow, including the inner WidgetTouchCallback, confirmDeleteWidget, the adapter's openWidgetEditor and qualified this-references. WidgetEditorsTest should still cover collecting, reordering, deleting and saving widgets under the new names, and check that the saved channel keeps its type, name and widget order.